The `showLoader` parameter for the dialog's heading is called `string`, which says nothing about its purpose and reads poorly at call sites, especially with named arguments. It should be called `title`, so callers can see what they are setting without reading the function body.

Right now `showLoader(activity, string = "")` takes the heading text through a parameter named `string`. Further down, the body sets `tvTitle.text` to that value when it is not blank, and otherwise to `R.string.loading_ads`. The name is generic, and it sits awkwardly beside `R.string` in the same block, which makes that branch harder to read. I am renaming the parameter to `title` and updating the two places in the body that use it. The default of `""`, the `isNotBlank()` check and the fallback stay as they are, so behaviour does not change.

Since this is Kotlin, any caller that passes the argument by name as `string = ...` stops compiling once it is renamed. I still need to search the project for named-argument uses and change them to `title = ...`. Positional callers are unaffected. A test only needs to confirm that a non-blank title is shown, and that a blank or whitespace-only one still falls back to loading_ads.